In the group event log table, double-clicking a row currently tries to open event details through the single-log event details view, passing only the event's ID. That lookup probably does not fit the group log's records, so the result can be wrong or fail. Row double-clicks here should do nothing, while header sorting keeps working.

Today one MouseAdapter in GEventLogModel is attached to both the table header and tblEventLog itself. A single click on the header sorts by the column under the pointer and fires a TableModelEvent. A double click on a row takes the row from rowAtPoint and calls EventLogModel.displayEventInfo with the string form of eventLog.getEventLogRecord(row).getID(). That hands a bare ID to a helper from the separate EventLogModel class. It probably resolves the ID in a single-log context, which does not match what the group log holds, so the details it shows cannot be relied on. I could try to map the group record to the right source, but nothing here supports that, so I'll drop the row behaviour entirely.

The fix is to delete the row double-click branch and stop registering the adapter on tblEventLog, so it only listens on the header. The EventLogModel import then goes unused and should go, and the comment should now say that double clicks and clicks elsewhere are ignored. The existing eventLog == null guard and the sort path stay as they are. A test should check three things: a double click on a row triggers nothing, a single header click still sorts, and a double click on the header does not sort.